In the saved pictures screen, switching the type spinner while the previous load is still pending can mix pictures from the old and new folders. It can also duplicate entries in the selection map. The grid should show only the chosen type's pictures, with one entry each, however quickly the user switches. That way sorting, select all and delete act on the right files.

Right now onItemSelected clears mSavedPictures and mSelectedMap and then starts a GetSavedPicsTask, which appends to both shared collections. Clearing in the listener is enough only when the previous task has already finished. If the first load (PNGs) is still queued when the user picks GIFs, the clear happens first. Then both tasks run one after the other and append into the same list and map. The result is old and new folders mixed and duplicate keys. The fix is to give each load its own fresh collections, created at the start of doInBackground. Since loads run one at a time, the last one to start owns the final list. I will drop the clearing from onItemSelected. I still need to check that the adapter and onPostExecute read the fields after the task finishes, not a reference held from before.

The test should reproduce the race directly. I will override ShadowPausedAsyncTask's executor to capture the runnables, build the activity, and switch the spinner to GIFs. Then I idle the main looper, reset the shadow, and run the captured loads in order. The grid must end with exactly the three GIFs, and the later sort checks still have to hold.